The battle mic screen keeps several fields whose names say nothing true about what they hold. A field called alertDialog actually holds the music download subscription, confirmDialog holds the vote requests, messageB holds the battle status report, pollSubscription holds the abuse report, overlayN is the gun popup, and resultDialog2 is the end-of-battle dialog. Meanwhile the sensible names already sit on separate fields. This makes the cleanup and lifecycle code hard to review and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the activity stores the music file download from apiClient.downloadFile in a Subscription field named alertDialog. The postBattleStatus call is kept in messageB. Both postBattleVote and getBattleVotes write into confirmDialog, and the report post to "v2/api/sns/report" goes into pollSubscription. The popup built two seconds after the intro is stored in overlayN. The intro handler shows it in case 2, dismisses it in case 3, and it is dismissed again during teardown. The FinishDialog built at the end of a battle, whether after an error, with no data, or with a next battle, is stored in resultDialog2. The teardown block checks each subscription for null and isUnsubscribed before calling unsubscribe. With names like alertDialog and confirmDialog, that block reads as if it were closing dialogs, which is misleading.

The cause is naming only. The field types are right, and every assignment and every unsubscribe already pairs up. So the fix is a pure rename. The new names are musicDownloadSubscription, statusReportSubscription, voteSubscription and reportSubscription, and the popup and dialog become gunPopup and finishDialog.

The awkward part is that gunPopup, finishDialog and voteSubscription already exist as declared fields with the same types, GunPopup, FinishDialog and Subscription. I can't rename into names that are already taken, so those older declarations have to go, and the renamed fields take the names over. Before I do that, I need to check every other use of those three names in the class. If the old gunPopup, finishDialog or voteSubscription is assigned or read anywhere else, that code will still compile after the change but will now touch the merged field. Code that used to act on a separate, probably null object would then act on the live popup or dialog. I expect they are unused, but I have to confirm it rather than assume it. An alternative would be to pick fresh names and leave the old fields alone. That keeps the confusing duplicates, though, and the old names are exactly the right ones, so I prefer to reclaim them.

Some things stay as they are. Both vote calls still share one field, so a getBattleVotes request still overwrites the reference held for a pending postBattleVote, exactly as confirmDialog does now. I'm not changing that here. The comment in the intro handler's case 3 names overlayN, so it has to be updated to say gunPopup, or it will point at a field that no longer exists. Its meaning stays the same: canVote and the clickable views are re-enabled only inside that null check.

Everything else is mechanical. That means the declarations, the assignment sites, and the teardown checks. It also covers the delayed runnable that creates the popup, the three FinishDialog creation sites inside the battle-info subscriber, and the one in the no-next-battle branch. The ordering of the teardown checks doesn't change.

Since this should change no behaviour, a test should pin down equivalence. The class must compile with no remaining references to the old names. Teardown must still unsubscribe the download, status, vote and report subscriptions. The gun popup must still be created after the delay, shown on message 2, and dismissed on message 3 with voting re-enabled. Every end-of-battle path must still show the finish dialog, and only the path with next-battle data should offer the prepare screen.